The overlay code in MainActivity uses names that say the wrong thing. The draggable trick image window is called an "fps" view and has an "fps" window manager, though nothing in it shows frames per second. The small floating button that toggles touch pass-through has a "trick button" window manager and "trick btn" show/remove methods, which is easily confused with the trick image itself. Anyone reading or changing the overlay code has to work out which window is which. The names should describe each window's actual role. Behaviour must stay exactly the same.

Two overlay windows come from MainActivity. The first is the trick view: btnTrickView is inflated from the button_view layout and holds imgTrick and imgTrickBg. It is added through fpsWindowManager in initializeFpsView, moved by setBtnTrickTouchListener, and resized and repositioned from the seek bars and loadSavedSettings. The second is the small ImageButton, overlayButton. showTrickBtn adds it through trickBtnWindowManager, and its icon switches between the lock drawables to show whether touches pass through. removeTrickView and removeTrickBtn take each window down, from the switch listener and from onDestroy.

The names do not match these roles. "Fps" has nothing to do with the image overlay, and it looks like it was carried over from some other purpose. "TrickBtn" actually names the lock button, so "trick" points at two different windows. That is why the switch listener reads oddly: initializeFpsView followed by showTrickBtn says nothing about which call makes the image and which makes the lock. My plan is to use "trick" only for the image window and "lock button" only for the toggle. So fpsWindowManager becomes trickWindowManager, trickBtnWindowManager becomes lockButtonWindowManager, initializeFpsView becomes initializeTrickView, showTrickBtn becomes showLockButton, and removeTrickBtn becomes removeLockButton. removeTrickView and setBtnTrickTouchListener already fit and stay as they are.

I could also merge the two WindowManager fields into one, since both come from getSystemService(WINDOW_SERVICE) on the same activity. That would be a behaviour-adjacent change, though, and it is outside what this task asks for. I also leave the view and drawable names alone, such as btnTrickView, overlayButton and R.layout.button_view. Renaming the layout would touch resources, and btnTrickView is used in many places. This is a rename only. Each field keeps the same initialisation point: the trick manager is assigned at the end of setup, and the lock manager is assigned inside the show method.

The fields and methods are all private, so every reference lives in this file. That covers onDestroy, the switch listener, removeTrickView, the size update, the pass-through toggle that updates both windows, both drag handlers, and loadSavedSettings. Comments need the same care. The note in the lock button's touch listener names the method that sets the click listener, and the note in loadSavedSettings names the method that must have run first, so both have to use the new names or they will mislead. The ordering comment in the switch listener still holds, because the call order is unchanged: initialise the trick view, enable the seek bar, show the lock button, then load saved settings.

For edge cases, the null checks that make the remove methods safe to call twice stay exactly as they are. The pass-through toggle still calls updateViewLayout on both windows, so each call has to go through the manager that actually added that view. Swapping the two managers would still work because they are the same service, but it would reintroduce the confusion I am trying to remove, so I will match each one carefully.

No behaviour changes, so a test only needs to confirm that nothing regressed. Turning the switch on should add both windows with the saved size, alpha and position. Dragging each window should move only that window. Toggling pass-through should update the icon and both layouts. Turning the switch off, or destroying the activity, should remove both windows without throwing. A compile plus a search for leftover "Fps" and "TrickBtn" identifiers catches any missed reference.